The handwriting dialog activity sets its window size with the bare numbers -1 and -2 and the pen colour with a raw hex value. That needs a comment to explain, and it reads poorly next to the rest of the app. Replace them with the framework's named constants so intent is obvious and behaviour stays identical.

In onCreate, getWindow().setLayout(-1, -2) gives the dialog window full width and a height that fits its content. The only thing that makes this readable is the comment noting that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Further down, the default pen is set with penInfo.color = 0xFF000000, which is opaque black. Both values are correct, but they are magic numbers. The same cleanup is happening elsewhere in the app, such as using Context.LAYOUT_INFLATER_SERVICE instead of the literal string "layout_inflater", so I want this file to match.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These evaluate to -1 and -2, so the comment can go. For the pen I'll use Color.BLACK, which is the same 0xFF000000. Color should already be imported, but that needs a quick check. There is no behaviour change, so there is nothing to test beyond confirming the build and that the dialog still opens full-width with a black pen.